The change-picture screen crashes when there are no pictures to show: the delayed jump to the second page and the pager's item count both fail on a missing picture list. Paging back and forth also leaves discarded pages in the pager. The screen should open cleanly with zero pictures and page correctly.

Right now a posted Runnable checks picturenames.length before moving the ViewPager to item 1, and the adapter's getCount returns path.length directly. If the picture array was never filled, both dereference null and throw, probably as soon as the pager asks for its count or the runnable fires. I guard both. An empty-array default elsewhere could also work, but I would have to check every place the array is assigned. Local null checks at the two read sites are smaller and cover any path that leaves it unset. With a null list, getCount returns 0 and the runnable simply does nothing.

Separately, destroyItem is empty. The pager then never removes views that leave its offscreen window, so they pile up in the container and can overlap or show stale pages. I remove the object as a View, which assumes instantiateItem returns the view it added. That still needs a look. A test should open the screen with a null picture array and no crash, and swipe across several pages so the container's child count stays bounded.